The Robolectric test classes each carry their own copies of small view helpers: fetching a RecyclerView item, finding a view of some type, finding a TextView by its text. Some tests even borrow these from other test classes, such as CourseTest.item. This duplication should go, with every test drawing on one shared set, so the tests are easier to read and maintain.

WorkerOrdersTest takes the new order by calling CourseTest.item(fresh, 0) and clicking tv_have. Reaching into another test class for a helper is odd, and other tests have the same problem. HomeTest keeps a private item, WorkerHomeTest keeps findRecycler and withText, HomeTest keeps findList, and AddressTest keeps a Dialog-based withText. The item helper in HomeTest waits until the adapter has enough rows, scrolls to the position, and returns the view holder's itemView. That is the behaviour the shared version should keep.

Since every test extends AppTest, the plan is to put item, a generic find(view, Class), and a view-based withText there. Each call site can then use the bare names. That beats making CourseTest the de facto home for shared helpers. AddressTest's dialog lookup can pass getWindow().getDecorView() to the shared withText. One point still needs checking: the old dialog withText threw an AssertionError when nothing matched, while WorkerHomeTest's version returned null. I have to pick one and check the callers. This is a pure refactor, so the existing tests, this order-taking flow included, should pass unchanged.